The view-binding classes cast every ViewBindings.findChildViewById result to its target type, for example (Button) or (AppCompatTextView). These casts appear to be redundant, since the lookup's return type seems to be inferred from the variable it is assigned to. They add clutter and repeat the type on each line. Make the binding code read cleanly, with no change to lookup order, null handling or the missing-view error.

In the bind logic, each child view is fetched through ViewBindings.findChildViewById and then explicitly cast. Examples are btnAccept and btnCancel as Button, btnShowMore as Button, and tvInfo as AppCompatTextView. The lookups are nested, so each one runs only when the previous view was non-null, and missingId tracks which ID to report. I want to drop only the cast prefix. If findChildViewById is a generic method whose return type is inferred from the assignment target, the casts do nothing and the compiler produces the same checked cast. I still need to confirm that signature. If it returned View, removing the casts would fail to compile, so compiling is the real check here.

I am leaving the surrounding counter arithmetic, the index/step updates and the control flow untouched. This is a type-level cleanup only, and it should not alter behaviour. The same pattern appears in the other binding classes: recovery SMS, recovery OTP and MFA verify OTP. Those should be cleaned in the same pass so they stay consistent, and any remaining cast sites probably need a sweep too. A test should inflate each layout and confirm that bind returns populated fields. It should also confirm that bind still throws the same "Missing required view with ID" error naming the first absent view when one is removed.